In BallControlData, the code that loads a ball's texture resets `textureId` to a bare `-1` and also passes `-1` into `OpenGLUtils.loadTexture` to mean "no texture yet". Readers have to guess what that number means. Separately, `initTranslateX` and `initTranslateY` name their first parameter `rate`, though it is stored as the maximum translation. Please make the "no texture" value read as an explicit, shared meaning and give those parameters names that match their purpose. Behavior should not change.

Both `setTextureIds` overloads start by setting `textureId` to -1. One takes drawable ids, the other takes a context, a name, texture names and a download flag. If there is a non-empty array, each picks a random entry, builds a Bitmap, and calls `OpenGLUtils.loadTexture(bmp, -1)`. The second argument is probably the existing texture id that the loader may reuse. Here, -1 stands for "nothing loaded". The same sentinel shows up in four places with nothing saying what it means. Any code that compares `textureId` against it probably uses a bare -1 as well.

I want one named constant, `NO_TEXTURE`, defined on `OpenGLUtils`. That class owns the loading convention, so the constant sits beside `loadTexture`. A private constant here would split the convention across classes. I will use it both for the reset and for the argument passed to the loader. The constant must hold -1. Otherwise the empty or null array case would leave a different sentinel than before, and the loader would treat the argument differently. Other files that check for -1 on texture ids still need a look so they can switch to the constant.

The rename in `initTranslateX` and `initTranslateY` is cosmetic. `rate` is assigned to `maxTranslateX`/`maxTranslateY`, so `maxTranslate` says what it is, and `increate` stays as is. A test should pin down two things. A null or empty array must leave `textureId` equal to `OpenGLUtils.NO_TEXTURE`. Both init methods must still store their arguments in the matching max and increment fields.